Two equal chat messages can report different hash codes, which breaks their use in sets and maps. A quiz message sent through a Parcel also loses its game file whenever it has a game id. Equal messages should hash the same, and a parcelled quiz should come back with both its game id and its game file, so a restored message can still load its game.

Today `hashCode` returns `getJSONFormat().hashCode()`. That builds a fresh JSON object on every call, and that hash is probably identity-based, so it does not follow `equals` even for identical messages. I don't want to hash every field that `equals` compares. Basing it on `messageType` alone is cheap, and it stays consistent because equal messages always share a type. The cost is more collisions, which is acceptable here. The parcel writer currently sends the game file only when no game id is set. I want it to write both values, and the reader has to match that order. Both sides still need a check.

In the test, the parcel round-trip of the quiz should now assert `getGameFile()` equals "game.json", next to the existing game id check. The stale comment about the file going only without an id needs rewording. The equality test should also assert that two `quiz("speaking")` instances have equal hash codes. That pins down the `equals`/`hashCode` contract and would fail again if the hash ever went back to depending on a freshly built object.